When there is no internet connection, the DTH recharge screen shows an "Internet Error" toast but the loading spinner keeps spinning forever. The user is left thinking a request is in progress when nothing was sent. In every offline case on this screen, the progress indicator should go away along with the error message. This matches what other screens in the app are being changed to do.

In DthRechargeActivity, each API-triggering method has the same shape. Probably it sets progress_bar to visible first. Then, if the network is available, it calls AppApiCalls with cusType or cusSuperPass, and otherwise it shows an "Internet Error" toast. The spinner is hidden when the API call completes, presumably in the completion callback. On the offline path no request is made, so no callback ever fires and nothing hides the spinner. That is the whole bug, and it repeats in all five methods on this screen.

The smallest fix is to set progress_bar to View.INVISIBLE in each else branch, right before the toast. I could pull the network check and the spinner handling into one shared helper, but these methods differ in their arguments and API calls. The rest of the app, such as MainActivity, RegisterActivity and RequestFundsActivity, is getting the same inline line, so I'll stay consistent with that. I should still check that no other method in this activity sets the spinner visible without a matching hide. A test should turn off connectivity, run each of the five actions, and confirm the toast appears and the progress bar ends up invisible.